The user-info screen and several other activities build their HTTP request parameters through a class and method with unclear, meaningless names (`ab` and `a`). That makes the request code hard to read and maintain. Requests should use the HTTP library's documented parameter type, with unchanged behaviour.

In `MyActivity`, the non-error path does three things. It shows `loadingLayout`, builds an `ab` object with the user id from `PrefUtil.getUserId()` under the key "userid" via `a(...)`, and posts it to `ApiUrls.GET_USER_INFO` with `MyUserInfoCallback`. The need is readability. Nothing about `ab.a` says it holds form fields, and the same pattern repeats across `MyPayActivity`, `BoundPhoneActivity`, `ShopPayActivity`, `UserSetActivity`, `MyShouCangActivity` and others.

I want to move every call site to loopj's `RequestParams` with `put`, so the whole codebase speaks one documented API. I'm not wrapping the odd type in a helper. The swap keeps the same key and value, so the server should see an identical request. Because all these activities hand their params to `HttpClient.post` or `HttpClient.request`, those methods' parameter types probably need updating to `RequestParams` too. That still needs a look.

The `UserSetActivity` file upload is one edge: `put` with a `File` can throw `FileNotFoundException`, which that code already catches. A check should confirm that `GET_USER_INFO` still receives "userid" with the stored value, and that everything compiles.